The Shipment model class in eu.ralvara.common.model has no class-level documentation, so readers cannot tell at a glance what it represents. It also has stray formatting: an extra blank line among the fields and an overlong enum line. Please document the class and tidy its layout so it reads consistently, without changing any behaviour.

Shipment is a plain Serializable data holder. It has a serialVersionUID, fields such as uniqueIdDb, zIP and positionsNr, some documented members like the link-with-label field, and a nested CustomerShipmentType enum. The class itself carries no Javadoc. For a reader it is unclear what a shipment is here: one loading or unloading entry for a stop or consignment, with state, product, quantity, address and references. I add a short class comment saying that. I also drop the doubled blank line before the documented field and wrap the long CustomerShipmentType constant list over two lines.

None of this touches behaviour. The enum keeps the same constants in the same order, so ordinal values and any serialized or persisted names stay the same. serialVersionUID also stays as is, because no fields change. Since the other files in this pass are probably getting the same treatment, I keep the comment wording short and in line with them. There is nothing new for a test to pin down.